PlayerFacade's accepted-value arrays for video types and player types are named trackTypes and selectTypes. The static block comment ties codes 1 to 4 to TrackInfo.toString labels. That misleads anyone reading VideoView's toVideoType and toPlayerType about what the values mean. Names and comments should say what VideoView actually accepts.

toVideoType loops over PlayerFacade.trackTypes and returns the argument if it matches, otherwise falls back to 1 (the hardware-surface path in openVideo, per the doc). toPlayerType does the same over selectTypes with a fallback of 0. The arrays are only whitelists for these two conversions. The comment in PlayerFacade's static initializer instead describes codes 1 to 4 as track kinds (VIDEO, AUDIO, TIMEDTEXT, SUBTITLE). That suggests a link to media tracks, and I can't justify that from how the values are used here.

I'll rename the fields to videoTypes and playerTypes. I'll update both loops and both Javadocs in VideoView, and reword the static comment to state what is accepted and the fallbacks of 1 and 0. Values stay {1, 2, 3, 4} and {0, 1}, so behaviour is unchanged. Since the fields are public static, other references probably exist and need a search. A test should check that in-range values pass through and out-of-range ones map to 1 and 0.